In ActPostTypeSelect, two buttons open the web view activity by its fully qualified class name written as a string. A rename or package move would not be caught at compile time, and the launch would fail at runtime. The web view should be referenced by its class so the compiler checks it, matching the rest of the app.

Right now both click handlers in ActPostTypeSelect build an Intent with setClassName and the literal "com.talvator.dgjqxc.act.ActWebView". Nothing checks that string. If the class moves or gets renamed, the compiler stays quiet and the buttons stop working at runtime. Switching to setClass with ActWebView.class makes the compiler check the target, and refactoring tools will follow it. The same pattern is being replaced across many other screens, including WebUtils and FragCaiyouquan, and in those files the ActWebView import is added where needed. I keep the extras ("url" with the "?upk=" suffix, "title") and the 1000 ms double-click guard exactly as they are.

I still need to check whether this class is in the same package as ActWebView. If it is not, it needs an import. Otherwise the reference will not compile. Because the component name does not change, launch behaviour should stay the same. A test should check that each button's intent resolves to ActWebView and carries the same extras.